The game score lookup and score exchange on the deposit screen go to the general API host. The game and team endpoints live on a separate service host that other screens are being moved to. This deposit flow needs to hit that same host so scores load and exchanges succeed consistently.

In this DepositPresenter, loading the game score calls getGameScore with AppConstants.BASE_URL plus "game/user/v1/score". exchangeScore calls getExGame with BASE_URL plus "game/user/v1/score/exchange", passing the amount and a type of 2. A sibling DepositPresenter uses GAME_BASE_URL for the same two paths, and the bride rank call uses teamUrl. So the same game endpoints are reached through two different base constants. The game endpoints probably live on the separate service that MW_TECH_URL points to, and the general API host is likely the wrong target for them.

The fix is to prefix both paths with MW_TECH_URL, the base the related presenters are also moving to. I am not switching to GAME_BASE_URL or teamUrl, because the point is one shared base for these service calls. The paths, the amount, the type 2 argument and the subscriber handling all stay as they are. I still need to confirm that MW_TECH_URL ends with a trailing slash, since the paths are appended without one. A test should check that both requests resolve to the MW_TECH_URL host with unchanged paths and parameters.